In the masked input form field, turning on the see-password option shows the speech button's slot, and turning on speech shows the other one. Neither button shows whether it is active. Screens also cannot ask the field whether it is valid or reset it. Each button should appear for its own option and look selected while its mode is active.

In ScreenFlagsController's rebind, mSeePassword drives actionButton's visibility and mSpeech drives extraButton's, which is the wrong way round. I swap them so speech owns actionButton and see-password owns extraButton. I also add nullable mListening and mPasswordHidden with setters that set new dirty bits 0x4000 and 0x8000. The rebind checks them together with 0x2000, the bit invalidateAll sets, so a full rebind also applies them. actionButton is selected only when listening is TRUE. extraButton is selected only when passwordHidden is FALSE, so a null value leaves both buttons unselected. On FormMaskedInputView, listening defaults to false and passwordHidden defaults to true, matching "nothing active". How these fields reach the binding still needs a look.

For screens, I add isValid() as a thin wrapper over updateValidity(). It still recolours the line, and I do not document that it does. clear() empties editText and calls setChecked(false), which I expect hides the check and warning icons and makes the underline neutral again. Tests should check that each flag shows the right button, the selected states including null values, and that clear() leaves an empty field with no icons.